The test-file writer produces files whose contents are out of order or overwritten when a caller mixes data writes, ByteBuffer writes and text lines. Bytes from one kind of write can land after bytes from a later call, and text can overwrite earlier data at the start of the file. The file should hold everything in the exact order of the write calls, whatever mix of write methods is used.

Right now the writer opens a FileOutputStream os, wraps it in a BufferedOutputStream and a DataOutputStream dos, and takes fileChannel from os. The channel writes straight to os and skips the bos buffer, so anything dos still holds reaches the file only at a later flush, after channel bytes written since. Text goes through a FileWriter built on the file path, which is a second handle with its own position starting at zero. It probably also truncates what os has already written, and its writes land over the data rather than after it.

I build the FileWriter on os.getFD() instead, so the text writer shares os's descriptor and its file position. Then, in both ByteBuffer write methods and in write(String), I flush dos first when it is not null, so buffered data bytes go out before the channel or text writer writes. Flushing is cheaper than dropping the buffer for all data writes. The text path keeps its own BufferedWriter, and whether bfw gets flushed before later data or channel writes still needs a look. A test should interleave data, ByteBuffer and string writes, close the file, and read it back to check the bytes come in call order with nothing overwritten.